The confirm screen's submit path and its reply handling are cluttered with redundant code. The expiry check copies validYear, validMonth, currentYear and currentMonth into snake_case locals that are never changed. The card number and CVN are read from their edit fields a second time just before the user info is built. The 101 and 102 reply branches parse into a throwaway variable and then copy it across. I want this tidied so each value is read or parsed once, with the same checks, toasts and submitted data as now.

Right now, once inputsValid holds, the submit path in ConfirmActivity copies validYear, validMonth, currentYear and currentMonth into locals named valid_year, valid_month, current_year and current_month. It then runs three checks on those copies, and each one clears expiryInRange and shows ump_confirm_valid_date_error. The copies are plain int assignments that are never changed, so they add nothing. Next, when inputsValid and expiryInRange are both true, it reads cvnEdit into cvn and reads carCodeEdit with spaces stripped into cardId1. Both go to ConfirmUserInfo.create. In the reply handler, the 101 branch declares PayBackInfo info, assigns the parse result to it, and copies it into payBackInfo. The 102 branch does the same with info1 and cardBind.

The need is readability. There are two names for every expiry value, and the same fields get read twice in one method, so a reader has to check whether the two versions can ever differ. The same kind of cleanup is going on around this class. UiUtils is dropping a redundant toString and a Long-to-String-to-Long round trip, and DallaNexService is giving its maps generic types so the binder can drop its casts.

For the expiry block, I compare the original fields directly. The comparisons stay exactly as they are: currentYear < validYear, then equal years with currentMonth < validMonth, then currentMonth > 12 or <= 0, in the same order. For the parse branches, I assign PayBackInfo.parse and CardBindInfo.parse straight to payBackInfo and cardBind inside the existing try blocks. If parsing throws, they stay null, which is what happens today.

The riskier part is the user info. Instead of re-reading the fields, I want to pass the cardId and cvnCode values the method already has from earlier. That only keeps behaviour if cardId really holds the carCodeEdit text with spaces removed, and cvnCode holds the unmodified cvnEdit text. I still need to look at where those locals are set and confirm both. If cardId is stored without stripping spaces, the card number sent in ConfirmUserInfo would change, and I would have to keep the replaceAll on it. verCode is still read once from verCodeEdit, so that stays as it is. The cardValid build using UiUtils.padTwoDigits is untouched.

A test should pin down that the expiry toasts fire under the same conditions as today, including a month of 0 or 13. It should check that ConfirmUserInfo.create gets a card number with no spaces when spaces were typed, and the CVN exactly as entered. It should also check that malformed JSON in a 101 or 102 reply still leaves actionCode or retCode empty and takes the same path as before.